With relational mapping on, a FLWOR `where` over a collection's rows is not reliably pushed into SQL. The statement for `for $c in collection[CITY='Oslo'] where $c/AGE > 40` should carry both conditions in its WHERE. In other cases SQL must not drop rows: when the for has a position variable, or when an if/then/else predicate's condition is true for some rows and its else branch is true for others. Results have to match plain XQuery, and where a condition can be pushed safely it should be.

Today XDBGeneralComparison treats any Choose parent as restrictive. That fits only a `where`, which Saxon compiles into a choice with no else. An `if (...) then true() else ID = 1` predicate is also a Choose, though. Marking it restrictive would push `AGE > 40 and CITY = 'Rome'` into SQL and lose rows that only the else keeps. Also, served Saxon turns a single-variable `where` over a for into a predicate by replacing the variable with dot. It then builds a plain general comparison and rewrites it into a quantified form, so the mapping probably never sees it as a where.

My plan is to override isVariableReplaceableByDot in XBusOptimizer to return false when mapping is on and the for's sequence reads collection rows. The where then stays a choice in the for's action. In XDBAbstractExpression I will add getWhereFor. It climbs through and/or parents to a single-branch Choose whose first condition is the top of that and/or chain (or this node itself), and which is the for's action (child 1). It returns that XDBForExpression only if there is no position variable and readsCollectionRows holds. readsCollectionRows walks filters, document sorters and axis slash steps down to a Collection and rejects positional filters. The local-collection lookup should use the where's for. XDBGeneralComparison sets isRestrictiveCondition under a Choose parent only when getWhereFor() is non-null. XDBBooleanExpression pops any condition and parameters it pushed under a Choose without a where-for.

The tests should cover four things. A where combined with a collection predicate returns Cid, and its SQL shows `((CITY = ?) and (AGE > ?))`. The `at $i` case returns positions 2 3 5, so positions are counted over unrestricted rows. The if/else predicate returns Ann, Bob, Eve. Each should be checked with mapping on and off.